The update prompt compares versions wrongly. The published version and the installed one are compared after their dots are stripped, so "2.1" becomes 21 and "1.0.5" becomes 105. A clearly newer release is then treated as older, and no prompt appears. Users stay on stale builds. A newer version should be offered whenever its dotted parts are higher, no matter how many parts each version has.

In MainActivity, when version control is not disabled by setting 891, the published version comes from setting 101. Both it and GENESIS.APP_VERSION go through replaceAll on the dots and then Utils.String2Int, and the prompt shows only if the first number is greater. That works when both versions have the same shape, which is what the comment's "3.2.1" against "3.1.9" example assumes. It fails when the part counts differ, and also when one part reaches two digits, such as "1.10" against "2.0". GENESIS.CheckUpdates has the same comparison, so one shared helper in GENESIS makes sense, NewerVersion(version, than). It walks the parts up to the longer length, treats a missing part as an empty string passed to String2Int, and returns on the first difference. When every part is equal it returns false, so an equal version still shows nothing. I am inferring that an empty or non-numeric part comes back as 0, so it is worth checking what String2Int really returns there.

Both call sites switch to the helper. The forced notes still load before the comparison, so that stays the same. A test should run CheckUpdates with a faked store result of "2.1" against an installed "1.0.5". It should assert that the new-version dialog (the one with btnIgnore) appears, and then restore the connection and APP_VERSION afterwards.